In the coupon-selection list, the amount typed into a row's input field gets mixed up once rows scroll and are reused. Edits land in the wrong row, values appear in rows the user never touched, and clearing a field leaves the old amount recorded. Each row should always show and keep only its own amount.

Right now getView tags etXimi with the current position and then adds a brand-new TextWatcher on every bind. The old watchers are never removed, so a recycled EditText builds up several listeners. Each of them reads the tag and writes into ximis, and they may also rewrite the text. The field's text is also never reset from ximis when it is bound, so a reused row keeps showing whatever the last item typed. On top of that, when the text is emptied, nothing resets ximis for that position, so the old value stays stored.

My plan is to keep one watcher reference in ViewHolder. On bind I remove the previous watcher, then set the text from ximis[position], using an empty string when the value is 0. Only after that do I attach the new watcher, so the setText call doesn't fire the handler and rewrite the array. In the empty-text branch I store 0 for the tagged position. A test should scroll rows past each other and check that typed values stay with their own items, and that clearing a field records 0.